The search results page has no way to reorder what a keyword returns. Shoppers comparing prices need to put the most expensive items first without scanning the whole list. Sorting should go back to the server rather than just reshuffle what is already loaded, so paged results stay correct.

Today the search page shows the keyword's products (Canvas Sneakers at NT$1,280, Running Shoes, Leather Boots) in whatever order the server returns them. It hides search_result_empty when there are hits and opens a product page when a row in search_result_list is tapped. It offers no sort control. I want a price-descending option, search_result_sort_price_desc, that re-issues the search with a sort parameter instead of sorting the adapter's list in place. A local sort would only order the rows already loaded and would disagree with later pages. That means the layout, the request-building code and the fake server used by these tests probably all need a look, so the fake can honour the sort.

In the test, clicking the control should bring Leather Boots above Canvas Sneakers in AppDriver.texts(main). The check has to wait, because the reorder arrives asynchronously from the second request. The existing step after it opens the product at adapter position 0, and that still needs to work once the list has been re-sorted.